The profile screen's "following" tab, and the screen shown after the "request_accept" pending action, both open a fragment called BlockListFragment2. That fragment really lists the accounts a user follows, using FollowingListRequest. Its name, its holder and its loader method all suggest a blocked-users list. This misleads anyone reading or testing the code. The screen should be named for what it shows, with no change in behaviour.

Today ProfileFragment builds a BlockListFragment2 in two places: the "request_accept" branch of the pending-action handling and the R.id.following_linear click case. Each time it sets profileType, userId and userName (from userRef) and then calls HomeActivity.replaceFragment into mainMenuContainer. Inside, the fragment pages through FollowingListRequest results. The holder is called BlockListHolder and the loader is loadBlockedUsers, which gets empty ids for "own" and the real userId/userName for "other". The code works, but every name points at a blocked list. The comment on the following case has to explain that it opens "the same screen", which shows how confusing this is.

I'm renaming the class to FollowingListFragment, its holder to FollowingListHolder, and loadBlockedUsers to loadFollowing. The fields and the R.layout.blocklist_frg and block_* view ids keep their current names, so this stays a pure rename. Renaming the resources would touch XML and more files. In ProfileFragment both call sites switch type, and the request_accept local becomes followingFrag to match. The comment in the click case gets the new name. Any other references to BlockListFragment2 still need a search. ProfileTest should assert that tapping following_linear puts a FollowingListFragment on top and that unfollow still works from its rows.